The pull-payments UI test taps a payment row by first finding the text view and then climbing parents until it reaches the list. That is a second, separate way of locating a row. The tap should pick its target row from the row's visible text, using the same lookup the ordering check already relies on, so the test stays simple and consistent.

Right now the tap helper takes a View, namely AppHost.text("Monthly plan"). It walks getParent() until the parent is a RecyclerView, treats that view as the row, and then builds a touch at the row's centre relative to the list. The test already has a row(String) helper, which the newest-first wait uses to compare row("Monthly plan").getTop() with row("Yearly plan").getTop(). So there are two different ways of finding the same row. The hand-rolled loop also has no stop if the view is ever outside a RecyclerView; it would probably fail on a null parent cast.

I'll change tap to take the text and resolve the row through row(text). The list is still the row's parent, and the centre and event code stay as they are. The single caller then passes "Monthly plan" directly. This depends on row() returning the direct child of the RecyclerView, because tap computes its coordinates from getLeft/getTop relative to that parent. That needs a check in row()'s body. A passing run should still open PaymentDetailFragment with ic_nav_right visible.